The home page adapter has three rough edges. Tapping an open mock exam ("1" status) crashes when no subject has been chosen or stored yet. The top banner registers a lifecycle observer every time its view is bound, so the observers pile up as the list re-binds. An empty image list still goes through the stop/restart loop-time path as if it had real images. The home page should stay stable and behave predictably in all three cases.

In the mock item click handler, the status "1" branch calls MMKVUtils.getSubjectData().getChapter_category() straight away. If no subject data is stored yet, that dereference throws. The right thing is to do nothing in that case, so I return early when getSubjectData() is null. Whether the user should also get a prompt to pick a subject is a separate UX question. The banner binding casts the context to LifecycleOwner and calls addBannerLifecycleObserver on every bind. Recycled holders hit this repeatedly, so the same owner probably ends up with several observers.

I need a way to spot the first bind without adding fields, and the code gives me one: setAdapter is called right after, so a null getAdapter() means this banner view has never been set up. I prefer that over keeping a flag on the holder. The cast still happens on that first bind, so a context that is not a LifecycleOwner still throws as before. Separately, the loop-time block only checks image_list != null. An empty list falls into the stop/restart path, so I also require !isEmpty(). Note that an empty non-null list is still passed to ImageAdapter rather than the one-item placeholder list. Tests should check three things: a mock click with no subject data does not crash, repeated binds register the observer only once, and an empty image list skips the stop/restart block.